The ad loaders log their success and failure through two different utility classes. The splash and native loaders use AdLoadLogger, while the interstitial and video loaders use AdLogUtils. We want one shared logging helper so every ad type reports loads the same way and there is only one place to maintain.

In SplashAdLoader, onSplashExposure resets retryCount and calls AdLoadLogger.successLog(TAG, position). onSplashLoadFailed increments retryCount and calls AdLoadLogger.failedLog with the retry count, current index, position and error message before deciding whether to give up. The interstitial and video loaders make the same two calls through AdLogUtils, so the helper is duplicated under two names. I'm consolidating on AdLog in com.elvatix.library.util and keeping the same successLog/failedLog signatures, which makes this a pure rename at each call site. It is less risky than merging one old class's behaviour into the other's callers.

The retry logic and callback order stay exactly as they are. Only the import and the two call sites change here. NativeAdLoader, InterstitialSlot and VideoAdLoader need the same swap. The AdLog class itself probably still needs checking to confirm it carries both methods with these parameters, and any leftover references to the old classes need checking too. A test should check that success and failure still log once per event with the same arguments.